On the sign-up screen, when the backend reports that the account already exists, the email-exists dialog shows the username the screen was opened with, not the email the user actually typed. Choosing to log in then also uses that stale value, or does nothing if none was supplied. The dialog and the login step should use the email the user submitted.

Right now `CreateAccountContentLambda` receives `username` both to prefill the email field and to pass to the email-exists dialog. When a backend error comes back with `errorCode` 1000, 409 or 403, it builds `EmailExistDialogParams(true, username)`. The dialog's `onLogin` calls `username?.let { launchWelcomeBack(it, AuthMethod.Email) }`. If the user edits the prefilled field, or `username` is null because nothing was prefilled, the dialog names the wrong address and login goes to the wrong account or silently does nothing. The real source of truth is `uiModel.email.value`, the text that was submitted.

I'll store `uiModel.email.value.trim()` in the dialog params when the error is handled. Trimming keeps stray whitespace out of both the message and the welcome-back flow, and probably matches what was sent to the backend. That still needs a look. In `onLogin` I'll read the email from `showEmailExistDialog.value` before `copyHidden()` replaces it. This keeps the dialog text and the login target identical, and nothing depends on the field's later contents. I'll also fix the KDoc and the inline comment. A test should type an email different from the prefill, return 409, and check that both the dialog and `launchWelcomeBack` get the trimmed typed email. It should do the same with a null `username`.